The share helper has two small readability problems. In setListener, the parameter name mlistener looks like a member-field prefix and reads badly next to the real listener field. In share2Weixin, a redundant final copy of the circle/session flag clutters the method. I want both tidied so the code reads cleanly, with no change to how sharing to WeChat or WeChat Moments behaves.

setListener stores the passed UMShareListener in the static listener field and records the media. Its parameter mlistener looks like a member field, so I'll give it a descriptive name, shareListener. The assignment stays the same. Callers pass arguments by position, so nothing outside this method needs to change.

In share2Weixin, isCirlce is copied into a final local, isCirlce2, only so the Handler callback can read it when it sets req.scene. Since Java 8, an anonymous class can capture any effectively final local or parameter. I'll drop the copy and read isCirlce directly. Two things must hold for this. The build must target Java 8 or later, which I still need to confirm. And isCirlce must never be reassigned anywhere in the method. As far as I can tell it only feeds the scene choice, but I'll check the whole body. If either fails, the compiler will reject the capture, so I can't get a silent runtime change. I'm leaving the misspelled name isCirlce as it is, to keep this small. A quick check should confirm that a circle share still selects WXSceneTimeline and a normal share selects WXSceneSession.